Many UI and job tests log in by hand, each copying the same register, background-login and wait-until-online steps. Some also wait for the server's friend list and blacklist to arrive, and some do not. A reply that lands late can then overwrite what a test set up. Every test should sign in one consistent way that leaves nothing still pending.

In ReplyFamiliesTest's emojiListEnablesTheListedPackagesOnly, the test calls Jobs.register, then LoginManager.loginInBackground, then waits on MasterManager::isUserOnline before it saves emoji packages. Once the user is online, the sign-in's own list reload (40020006) and the friend list and blacklist replies (40060008, 40060009) can still be on their way. FriendJobsTest and FriendSelectorUITest each wait for two copies of one of those messages themselves. The rest, this test included, do not.

Jobs.signIn already registers the account, logs it in, waits for isUserOnline and waits for 40020006. I'll extend it to also record 40060008 and 40060009 and wait until each has arrived twice, once on activation and once on login. Every caller then gets the same settled state. This test then only calls Jobs.signIn. The other test classes drop their copied steps and their now-unused LoginManager and MasterManager imports. FriendJobsTest should start recording its own message ids only after signIn returns, so the sign-in's replies are not counted in its list. What the tests should pin down is that no list reply arrives after signIn returns and changes the data a test has set up.